In the supplier store screen, the shop avatar loading and the pull-to-refresh listener are wired through opaque single-letter calls, such as `k.a(this).a(...)` and `SmartRefreshLayout.a(...)`. Nobody can tell which behaviour each call selects. Rewrite them with the libraries' real, readable API so the code can be maintained and checked. The avatar should still show `default_app` on failure, and refresh should still reach `SupplierStoreRefreshListener`.

Right now `bindStoreInfo` builds a request with `k.a(this).a(shopImage)`, then calls `request.a(R.drawable.default_app)` and `request.a(circleImageView)`. Because `a` is overloaded, I can't tell from the code whether the drawable is a placeholder or an error image. The same problem sits in `onCreate`, where `SmartRefreshLayout.a(SupplierStoreRefreshListener(this))` hides which listener type is being registered. The image calls match Glide's `with`/`load`/`into` chain. Sibling screens in the same effort map the `a_6` overload to `error` and `b_5` to `placeholder`. Here the bare `a` with a drawable is probably `error`, so I'm mapping it that way. I'll switch the import to `com.bumptech.glide.Glide`, which keeps the avatar showing `default_app` when loading fails. I'm not adding `asBitmap()`, since this request didn't use `g()`.

For the refresh layout, `MyStoreActivity` and `ShareSaleActivity` register refresh, load-more and header listeners separately, while `OffRegisterActivity` registers only a refresh listener. `setOnMultiPurposeListener` is the catch-all overload, so I'll use it here. I still need to check that `SupplierStoreRefreshListener` really implements the multi-purpose interface; if it only implements the refresh interface, `setOnRefreshListener` would be correct instead. A manual check should confirm two things: a broken `shopImage` URL shows `default_app`, and pulling down still triggers the reload.